The TelemetryService methods registerDevice and reportSessionLocalTelemetry catch every Throwable. When the calling coroutine is cancelled, they log a bogus "failed" message and return normally instead of cancelling. Cancellation should pass through. Genuine network or serialization failures should still be logged and swallowed.

Right now both methods wrap their Ktor post call in a single try/catch on Throwable, print a "[Telemetry] ... failed" line, and carry on. Telemetry is best-effort, so swallowing errors is intended. But kotlinx.coroutines signals cancellation with CancellationException, which the catch also traps. When the surrounding scope is cancelled mid-request, or while the flow `first()` call is suspended, the function eats the cancellation. It prints a misleading failure, and the caller keeps running as if nothing happened, which breaks structured concurrency.

I'll put a CancellationException catch ahead of the Throwable one in both methods and rethrow it, leaving the logging path for everything else as it is. I'm not narrowing the catch to specific IO exceptions, because the point is to never let telemetry errors escape. A test should cancel the coroutine during a hanging request and check that it ends cancelled without the "failed" log. A separate test should check that an HTTP error is still swallowed.